Updating an OIDC identity provider through the DAO picks the row by its ID alone. A caller acting for one organisation can therefore overwrite another organisation's provider settings, including its client secret. An update should only affect a provider that belongs to the org it is made for.

In `updateIdentityProvider`, the DAO builds two `OidcIdentityProv` objects: one selects the row, the other holds the new values. The selector only gets `setId(identityProviderId)`. The comment says the org ID is checked for null but is not used to pick the row. So an `orgId` that doesn't own the provider still updates it. The fix is to also call `setOrgId(orgId)` on the selector, making the row selection an ID-and-org match, and to correct the comment to match. The base update mechanism probably matches on all set fields of the selector, but I'll confirm that. I'm not adding a separate lookup-then-check step, because scoping the selector fits the existing pattern and keeps it to one statement. A mismatched org then updates no rows and leaves the other org's data as it was.

The test goes in `DaoQueriesTest`, in a rolled-back transaction. It creates a provider for org 2 with secret "secret", then runs an update for org 1 that sets the secret to "other". Finally it reads the provider back with `findByIdForOrg(id, 2L, ...)` and asserts the secret is still "secret".